The web chat activity test also checks the chat page's conversation markup, down to the exact wording of the user's line and the clinic's reply. That couples it to page content it does not own, so it can fail for reasons unrelated to the activity. It should only cover loading the page and the end-chat link.

Today `WebChatActivityTest` waits for the WebView to load a URL and takes it from `getLastLoadedUrl`. It then fetches that page with `?text=Can+I+book+an+appointment` through `URL.openStream` and decodes the bytes as UTF-8. It asserts that the HTML contains "You:</b> Can I book an appointment" and "Clinic:</b> Book a visit to the clinic". After that it requests `?end=1` with redirects turned off to check where the end link sends the browser. The first step tests the page's own HTML and reply text, not the activity. Any change to that markup or wording would break this test, probably without anything being wrong in the app.

I could loosen the strings, for example by dropping the `</b>`. But the step would still depend on how the page renders the exchange, so I drop it completely. `InputStream` and `StandardCharsets` then become unused and go too. `HttpURLConnection` and `URL` stay because the end step uses them. What remains has to pin down two things: that the activity loads a chat page, and that the page's end link answers with a redirect instead of following it.